The field in SingleTextureView that holds the wall-clock time when MP4 recording begins is named `mmRecordingTime`. The doubled "mm" prefix looks like a typo, and the name hides what the value is: a start timestamp, not a duration. Beside `mRecordingTimeTotal`, a reader can easily misread it. Please give it a clear name that says it is the recording start time, with no change in behaviour.

`doSaveMp4` stores `System.currentTimeMillis()` into `mmRecordingTime` before calling `startSaveMp4V5`. `doStopMp4` subtracts that value from the current time to get `mRecordingTimeTotal`, which it passes to `stopSaveMp4V5`. The field is a start timestamp, but the name `mmRecordingTime` does not say so. The extra "m" breaks the `m`-prefix convention the other fields follow. I'll rename it to `mRecordingStartTime`, which matches the convention and pairs clearly with `mRecordingTimeTotal`. The other choice would be to just drop the stray "m". That still leaves a name that sounds like a duration.

This is purely a rename, so the arithmetic and the calls into `mMkMedia` stay exactly as they are. The comment in `doStopMp4` names the field, so it must be updated to match. It also notes the edge case: if `doSaveMp4` never ran, the start value is 0, so the total equals the current time. That behaviour is unchanged. The field has package-private visibility, so other classes in the package could reference it; I still need to search the project for any other uses.